There are no tests yet for the goods order list (我的 → 全部订单, 待付款 and the other tabs). We want Robolectric coverage that lists orders by state, searches, cancels, confirms receipt, deletes and opens an order. Those tests have to read what a pager page shows and tap the correct row's button by the row's visible name, not by position, so they stay readable and hold up when the layout changes.

The test helper class `TestApp` can start activities, click and settle, and it already has a walk up the view tree. It has no way to read what a page shows, and no way to find a button that belongs to a given row. I am adding `texts(View)`, which collects the text of every shown TextView under a root in depth-first layout order. Hidden views are skipped, so the tab assertions only see what the user would see. I am also adding `near(root, text, id)`. It searches breadth-first for the first shown TextView whose text matches. From that TextView it climbs through its parents and calls `findViewById(id)` at each level, so the first hit is the id closest to the row's name.

I chose this over indexing into the RecyclerView because order rows reuse the same ids. Climbing from the name keeps the search inside that row. One edge case: if the name's own TextView has the id, `findViewById` returns it, which is what tapping a tab title's parent relies on. When nothing matches, `near` returns null, and the caller's assert should say which text failed. The order tests should pin down tab filtering, search, and the state stored after each action.